NumKeyPopup sets its soft input mode with a bare magic number, 16, and needs a comment to say what it means. The value should be readable on its own, as part of a wider effort to replace raw numeric literals with named Android constants, without changing behaviour.

Right now the NumKeyPopup constructor calls setSoftInputMode(16), and a two-line comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes for the soft keyboard instead of being covered. The comment holds the meaning the code should carry. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the import. The comment then only needs to state the intent: resize rather than cover.

This matches what's happening in the sibling UI classes, where raw numbers like 4, -1 and 1 are becoming View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.ACTION_UP. The constant has the same value, so runtime behaviour is identical. No other code in this file has to change. There's nothing new to test. At most, a quick manual check that the num pad still moves up above the keyboard.